In ChangePasswordFragment, the password-modified dialog builds its span with the bare numbers 1 and 33 for the span style and flags. The call should read clearly, naming the bold style and the exclusive span flag instead of leaving readers to decode magic numbers. Behaviour must stay exactly the same.

When the password change succeeds, the fragment wraps PASSWORD_MODIFIED_DESCRIPTION in a SpannableString and calls setSpan with a StyleSpan built from 1 and a flags value of 33. Those literals equal Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I swap in the named constants and add imports for Typeface and Spanned. Because the values are identical, nothing changes at runtime. I'm deliberately not touching the odd boldStart and end computation, the indexOf("", 0) calls plus the "+ 0". That always gives an empty range at 0, so the span probably bolds nothing. Fixing that is a separate behavioural change and needs its own look.

The same literal-to-constant cleanup is being done elsewhere, for example the portrait orientation in RegisterUidActivity, so this keeps the style consistent. A test would only need to confirm that the dialog text and span still match what they are today.